WebviewUtil passes a bare 0 as the mode when it asks the context for its appcache, databases and geolocation directories. A comment is all that explains the number means private mode. The mode should be stated by name so readers and later edits cannot misread or change it.

The WebView setup asks the context for three directories, "appcache", "databases" and "geolocation", each with context.getDir and a literal 0. The paths go to the WebSettings setters, starting with setAppCachePath. Only the comment above the calls says that 0 means MODE_PRIVATE. If someone edits one call, or the comment drifts from the code, the intent is lost. Writing Context.MODE_PRIVATE makes each call say what it means. It also keeps the value and the behaviour exactly as they are now.

I will pass Context.MODE_PRIVATE in all three calls and cut the comment down to the part that still adds something: getDir creates a missing directory before the setters use the path. I prefer the framework constant to a local alias, since readers already know it. Context is probably imported already, because the parameter is called context, but I'll check. The category switch in ScrollPageViewActivity gets the same treatment with CategoryView constants. Nothing changes in behaviour, so a test only needs to confirm that the three directories still exist and that the WebView settings get the same paths.